The item-loading callable for buddies still refers to helper types and calls with unclear, cryptic names for its click callback, its list copy and its single-value result. That makes the code hard to read, review and connect to the libraries it actually relies on. I want it, and the related callables, to use the standard Kotlin function, collection and RxJava types directly, with the loaded buddy items unchanged.

Right now `BuddyItemsLoader` stores `onBuddyClick` as `xi.l_2`, and its constructor takes the same type. In both branches of `call()`, the kind 0 branch and the default branch, the built `ArrayList` goes through `oi.i_2.c0` and is wrapped in `zh.b_2`. From how they are used, `xi.l_2` is probably a one-argument function type, `c0` probably makes a mutable copy of a list, and `b_2` probably makes a single that emits one value. The file already uses `Intrinsics.checkNotNullParameter` directly, so the cryptic references are the odd ones out. I'll type the callback as `Function1`, copy with `CollectionsKt.toMutableList` and return a `SingleJust`. I won't add a local alias or wrapper, because `FilterListCallable`, `SelectionBuilder` and `TrainerFilterTask` are moving to the same `Function0`/`Function1`/`Function2`, `CollectionsKt` and `Intrinsics` names. One shared vocabulary beats a second layer of names.

The constructor's parameter type changes, so every place that builds a `BuddyItemsLoader` still needs a look to make sure it passes a `Function1`. The null checks on `$buddies` and `$onBuddyClick` stay as they are. `toMutableList` returns a fresh copy, which should keep item order and keep the result independent of the working list. A test should run `call()` for kind 0 and for another kind and check that each returns a single emitting the expected buddy items in order. It should also check that a null callback still fails with the `$onBuddyClick` message.